In the bookshelf activity, the field that remembers the ViewPager's scroll state is named `state1`. That name says nothing about what it holds, which makes the swipe-to-close logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps an int field, `state1`, initialised to -100. The page-change listener sets it in `onPageScrollStateChanged`. `onPageScrolled` then reads it: when the integer-truncated offset plus the pixel offset is zero, the stored state equals `ViewPager.SCROLL_STATE_DRAGGING`, and the index is 0, the activity calls `finish()`. In effect, dragging past the first page closes the screen. The numbered name hides the fact that this is the last reported scroll state. I'll rename it to `scrollState`, which says what it holds.

This is a pure rename. The -100 sentinel, the assignment and the finish condition all stay as they are. The field is private, so I only need to update its declaration and the two places it is used in this class. The sentinel means no state has been reported yet, so before any scroll-state callback the drag check cannot match. No new test is needed, though swiping right on the first page should still close the activity.